Two React Native module behaviours are not pinned down by the tests. First, the consent migration run by NZZCMPModule.fixMigration() on an upgrade from an older CMP version should also leave the consent dry-check status set, not only carry the consent string over. Second, the image viewer should stay open and keep showing the images that loaded when one image in a gallery fails to load. Today it is unclear whether one broken image disturbs the viewer. Both cases need tests.

The migration test sets CMP_PreviousVersion to "2.4.0" and then calls NZZCMPModule.fixMigration(). It only checks that CMP_ConsentString becomes "consent-2". The migrated state should also mark CMP_ConsentDryCheckStatus as true, so the app does not behave as if the consent check never ran. I add an assertTrue for that flag in the same test. The module code that writes the flag still needs a look, to confirm it is set as part of the migration.

The image viewer test opens one image with a caption, waits for the request to /images/bild.png and for the "Bildtext" caption, and then dismisses the viewer. I want a gallery with a second entry that the backend cannot serve, /images/fehlt.png, with no caption. The viewer should still report isOpen true and show the first caption. The failed prefetch should be logged under the NZZImageViewerModule tag with a message that starts with "Failed to prefetch image". It should not be thrown or emitted as a close event. Checking the log through Robolectric's ShadowLog lets me be sure the failure really happened without making the test depend on how errors show up in the UI. I need to confirm the module logs with exactly that tag and prefix.

The test must pin down four things. Only the single open event is emitted when openImages is called. The caption of the good image appears. Dismissing afterwards yields exactly one isOpen false event, which shows the failing image did not close the viewer. The index stays 0, so the good image is the one shown first. The test name changes to say the viewer stays open when another image fails.